The Mark 18 armor still takes damage from eggs, snowballs, arrows and repulsor beams, even its own, though it is meant to ignore them. Feeding it the last healing item also leaves an empty stack in the player's hand. Both should behave properly.

The damage handler checks `attacker` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. `attacker` is probably the entity responsible for the damage, such as the shooter or thrower, not the projectile. If so, those instanceof checks almost never match and the projectiles get through to super. I will test the direct source entity, `source.func_76364_f()`, instead. I am keeping the separate early returns rather than merging them, and leaving the `func_94541_c` branch and the rest of the handler alone. A test should show a thrown egg or a fired arrow dealing no damage, and a melee hit still dealing damage.

In the interact handler, healing with `func_70691_i(5)` decrements `field_77994_a` but never clears the slot. After the last item, a zero-size stack stays in the hotbar. When the count drops to 0 or below, I will set the current slot, `field_70461_c`, to null. The test is healing with a one-item stack and checking that the slot ends up empty.